The photo-crop helper reaches the hosting fragment's context through an accessor with an unclear name (`h0()`). That makes the code hard to read and to maintain. Its crop callback also promises a non-null image, but a capture or crop can end with no result, for example when the user backs out. The helper should use the fragment's normal context, and the callback should be able to report a missing result without crashing.

Today `PhotoCropper` does three things with whatever `h0()` returns on the `CommonPhotoFragment`. It builds the `healtg_crop.png` destination in the external cache directory, reads the display metrics to cap `MaxBitmapSize` at the longer screen side, and sets `UCropActivity` as the intent's target class. What `h0()` does is unclear. I'll use `requireContext()` in all three places. It is the standard fragment accessor, and it fails loudly if the fragment is detached. I prefer that to the nullable `context`, which would force awkward null handling in the middle of the option setup. `externalCacheDir` can itself be null, so that path probably still needs a look.

I'm making `CropCallback.onCropped` take `Uri?`. The new photo contract returns null when the user backs out, so a non-null parameter would throw on that path. Every implementer of `CropCallback` has to change its signature and handle null, probably by doing nothing, and any call sites need checking. A test should cover several points. The crop intent should target `UCropActivity` with the cache-dir destination. `MaxSizeX` and `MaxSizeY` should never go below 10. `MaxBitmapSize` should equal the longer screen side. A cancelled flow should deliver null to the callback rather than crash.